GetIsPrivacyCheckTargetUserQuery is still written against the old operation contract. It implements the untyped GraphQLQuery and exposes operationId(). Its rootField() returns a FieldDescriptor built on SchemaTypes.QUERY. It serializes variables with a withDefaultValues flag, and its adapter returns an untyped ObjectGraphAdapter. The other operations in this package are moving to the typed Query/Mutation contract with id(), so this query should follow them. It needs to compile against that contract and give callers a typed result, and its document, id and no-variable behaviour must stay exactly as they are.

Today the class implements GraphQLQuery. It returns its hash from operationId(), builds its root field as a FieldDescriptor over SchemaTypes.QUERY with UserTutorialAgreeStatusFields.selections, and hands back an ObjectGraphAdapter wrapping a generic DataAdapter. The sibling queries and the RestoreUltrasound mutation are moving to typed Query<T>/Mutation<T>. They use id(), build rootField() with com.tallemex.type.Query.type (or Mutation.type), and take a serializeVariables that no longer has a withDefaultValues parameter. This class has to match that interface or it will not compile.

I'll make the class extend Query<GetIsPrivacyCheckTargetUserData> and rename operationId to id, keeping the same hash string. The root field becomes a FieldDefinition using com.tallemex.type.Query.type and UserTutorialAgreeStatusFields.fields. I'll drop the boolean from serializeVariables, and the body stays empty because actionNo is fixed at 2 inside the document. The adapter becomes Adapter<GetIsPrivacyCheckTargetUserData>, wrapping a dedicated GetIsPrivacyCheckTargetUserDataAdapter, and it keeps the nullable false flag. I considered keeping a thin bridge that still offers operationId alongside id, but the other operations make a clean switch, so I'll do the same. The document string, name() and the type-based equals/hashCode do not change.

Other code still needs a look: the data class, its adapter, and the .fields property on UserTutorialAgreeStatusFields must exist with those names. Any caller that uses operationId() or passes withDefaultValues will break. A test should pin down four things. id() must return the unchanged hash. serializeVariables must write nothing. The adapter must parse a userTutorialAgreeStatus ExecResult with status and message into the typed data. Two instances must stay equal and share a hash code.